The factory that builds FacebookViewModelNew names its injected FacebookRepository provider `itemProvider` and stores the new view model in a throwaway local before returning it. Both make the class harder to read. It should name the provider for what it supplies and return the view model directly, with no change in behaviour.

Today ItemProviderFactory holds a `Provider<FacebookRepository>` in a public field called `itemProvider`. In `get()` it builds a FacebookViewModelNew from `itemProvider.get()`, puts it in a local named `itemHolderProvider`, then returns that local. The names say nothing of what they hold. The local is not a provider, and the field supplies a repository rather than items. The result is correct but misleading. I'll rename the field and constructor parameter to `repositoryProvider` and return the constructed view model directly. That matches the cleanup I'm doing in SourceProvider and in EntryProviderFactory's `get()`.

The renamed field is public, so other code might read `itemProvider` directly. I still need to search the project for uses and update them. The constructor parameter is positional, so callers building the factory won't break. Behaviour stays the same: each `get()` still asks the provider for a repository and builds a new view model. A test should check that two calls return distinct instances, each built from the provider's repository.